Many "call now" buttons across the app each carry their own copy of the same logic: place the call directly, and if the CALL_PHONE permission is missing, open the dialer with the number instead. The fallback behaviour should live in one shared place, so every call button behaves the same and future fixes happen once.

In CourierCallListener, onClick builds an ACTION_CALL intent for fragment.phone and wraps fragment.startActivity in a try/catch. On SecurityException it rebuilds an ACTION_DIAL intent from the same "tel:" string, then dismisses the dialog. The same block is repeated almost word for word in ExpressCompanyCallListener, CallPhoneListener, DialogConfirmListener, NowActionClickListener, StandardExpressFragment, LiveExpressFragment, BringManInBlack, SettingActivity, and inside CallDialogUtils itself. CallDialogUtils already holds call logic, so I add a public static startCall(Context, Intent) there and point every site at it. Rather than passing the raw phone string, I have it take the finished ACTION_CALL intent and build the ACTION_DIAL fallback from callIntent.getData(). That way the fallback always uses exactly the number being called, and callers that build the intent differently still work.

Here the context becomes fragment.getActivity(). That call can return null if the fragment is detached, so I still need to check that the dialog can't fire in that state. Dismissing the dialog stays after the call. A test should check two things. With CALL_PHONE granted, an ACTION_CALL is started. When it is denied, an ACTION_DIAL with the same tel: URI is started and the dialog still closes.